ReferralFragment2 declares its adapter holder with the unclear type R6.a_2, which tells a reader nothing. The holder is built by SubjectFactory.behaviorOf. The declared type should be the real relay type that factory returns, so the field reads clearly and stays type-checked like other fragments.

Right now the fragment keeps one ReferralUserAdapter inside a holder created with SubjectFactory.behaviorOf(ReferralUserAdapter()). The field is typed as R6.a_2<ReferralUserAdapter>, and that name is unclear. In the helper object that SubjectFactory aliases to, behaviorOf returns a BehaviorRelay seeded with its default value. So the honest type of this field is BehaviorRelay<ReferralUserAdapter>. The other fragments and view models are getting the same retyping, with behavior factories mapped to BehaviorRelay and publish factories mapped to PublishRelay.

The fix is to declare the field as BehaviorRelay and import com.jakewharton.rxrelay3.BehaviorRelay. I could drop the explicit type and let Kotlin infer it. I'd rather keep it spelled out, because the comment stresses that the list, the load-more listener and itemAction() all read this one instance, so the type should be visible where the field is declared. Those readers probably use only value access or subscription. It is still worth checking that none of them calls a method that only the old type had. A test should pin down that the relay starts holding the adapter it was created with, and that itemAction() and the list receive that same instance.